In the shopping cart list, text on special-offer rows loses its normal rendering once a row has been struck through or reset. Marking a sold-out item wipes every other paint flag on the name, price, limit and special labels. Resetting a recycled row clears all flags too, not just the strike-through, so the text can come out looking wrong, for example jagged. On a sold-out row the limit text also keeps its normal colour while the other labels turn grey. A recycled row can keep a stale minus button from an earlier item. Rows should look right however views are reused.

In getChildView, a special-offer item gets the "limit N" text in holderChild.num, then a block that decides the state of the plus and minus buttons. After that comes a sold-out check: the goods count is "0" and my_special_num is exactly -1. On a sold-out row, name, price, num and isSpecail each get strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word. Anything the TextView's paint already had, such as anti-aliasing, is dropped. The else branch and the non-special branch undo strike-through from a recycled row with setFlags(0). The comment there already admits this clears every paint flag, not just strike-through. So both setting and clearing strike-through damage the paint's normal flags, and after a few recycles the text can render differently from a fresh row.

The fix is to treat strike-through as one bit. When marking, I OR STRIKE_THRU_TEXT_FLAG into the current getFlags(). When clearing, I AND with its complement. That leaves every other flag as the view set it. I could also use the TextView's paint-flags methods and force invalidation, but the file already goes through getPaint() everywhere. Keeping that form and fixing only the bit handling keeps the change small and consistent. The double semicolons on the marking lines are harmless, so I leave them alone.

On the sold-out path, isSpecail, price and name turn text_hint_color, but num does not. The limit text stays whatever colour it had, probably textcolor from the reset paths, so it looks out of place next to the greyed labels. I add the same hint colour for num. The non-sold-out branch already sets num back to textcolor, so recycling stays symmetric.

The button logic is nested conditions on getSpecial_num() and getMy_special_num(). I can't be sure every path gives jianButton both a background and an enabled state. It probably has paths that disable or restyle the minus button without a matching path that restores it. With convertView reuse, a row can then inherit a disabled or greyed minus button from an earlier item. The simplest robust answer is to set a default first: the shop_car_minus background and enabled true, just before the checks. Any branch that needs something else then overrides it. The plus button may have the same problem. That still needs a look, but I only change the minus button here.

Edge cases. A sold-out row reused as a non-sold-out special row must lose strike-through but keep anti-aliasing. A row marked sold out twice must not change beyond the one bit, and OR is idempotent so that holds. The non-special branch clears strike-through on price, name and num but does not touch isSpecail. That is the current behaviour, and the label is probably hidden or replaced for non-special items, but it is worth checking. The `item.getGoodsCount() == "0"` reference comparison is redundant next to the equals check, and I leave it as is.

A test should bind a special sold-out item to a view, then rebind the same view to an available special item and to a non-special item. After each bind, STRIKE_THRU_TEXT_FLAG should be present or absent as expected, and any other flags set on the paint beforehand, such as ANTI_ALIAS_FLAG, should survive. On the sold-out bind, num should use the hint colour. After a bind that would leave the minus button disabled, rebinding to an item with nothing to restrict should give an enabled jianButton with the default background.